The test classes describe themselves with internal shorthand such as "Jobs 3 and 10", "job 11" and "mend 4". A reader cannot tell what is covered without the tracker those numbers point to. The class comments and inline notes should say in plain words what each test covers.

The class comment in LocationAndRoutesTest says "Jobs 3 (live location) and 10 (routes)" and sends the reader to TracksTest for "job 11" and KmlTest for "job 12". Inside the route test, the note on the second drawRoute call ends with "(mend 4)". The numbers mean nothing to anyone outside the planning that produced them, and the parenthesised subjects already carry the useful part. The same shorthand appears in the headers of the sibling test classes and in TracksTest's "mend 2" and "mend 3" notes. Because the fix is a consistent wording pass, those files change along with this one.

I keep the subject words and drop the numbers. The header becomes "Live location and routes; tracks are in TracksTest, KML in KmlTest", and the trailing "(mend 4)" goes. I leave the surrounding sentence alone because it already says what the assertions check: a second route replaces the first and measures from its own start. These are comment-only edits, so no assertion or behaviour changes and no new test is needed. The suite just has to compile and pass as before.